Tags declared in XML inside the tag flow layout crash or lose their margins. The layout's total height is also wrong once tags wrap onto several rows, especially when tags differ in height. Margins should apply and the height should fit every row exactly.

Children inflated from XML get the default ViewGroup layout params, which carry no margins. My layout reads lp.leftMargin and the other margins, so it needs margin-aware params. The simplest fix is to override generateLayoutParams(AttributeSet) and return LinearLayout.LayoutParams, which already parse the margin attributes. I probably should also check generateDefaultLayoutParams and checkLayoutParams for children added in code.

The height bug is in how h accumulates. When a child starts a new row, t is set to h. But the old formula, Math.max(a,h) plus an extra a on new lines, ignores where the current row starts. Tall and short tags in the same later row therefore give the wrong total. The total should be the lowest bottom edge seen so far, so I use Math.max(t+a,h). I then store it in reallyHeigh, which onMeasure probably reports, and that use still needs checking. A test should pin down the height for rows of mixed-height tags and for a single row.